Several tests each build the same 8 kHz, 16-bit mono WAV header and sample loop by hand. The export test is one of them. Any fix or change to the format has to be copied into every test. The tests should share one WAV builder that takes the sample count and tone, so the copies cannot drift apart.

ExportTest currently fills a ByteBuffer with a RIFF header for 80000 samples of a sine with period 80. It casts each value straight to short, writes the bytes to a temp file and keeps the array in `wav` to compare against the exported output. ReceiveTest already has a `wav` builder, but it is fixed at SAMPLES and is package-private. I'll give it an overload that takes the sample count and make that overload public, keeping the old signature as a delegate. Then ExportTest and the other tests can call it.

The helper rounds with Math.round where the old code truncated, so the bytes change slightly. I'll take `wav` from the file the helper wrote rather than rebuilding it, so the comparison holds regardless. The file now goes in the app cache dir under a fixed name, heart.wav, not a unique temp file. Overwriting between tests should probably be harmless. Imports like ByteBuffer and ByteOrder likely become unused, and ExportTest may need to import ReceiveTest. The export assertions should still pass against the exact streamed bytes.